When the news screen is recreated, for instance on rotation, the feed reloads from wherever paging had reached instead of from the newest articles. It should always open on the first page, whichever way it is reached, so readers see the latest news first.

Right now MainActivity writes "from" = 0 to the "Medic" preferences in only two places: when onCreate runs with no savedInstanceState, and when a language child is clicked. A recreated activity skips that branch. The restored fragment probably still runs onActivityCreated, which fetches a page using whatever "from" the last scroll left behind, so the first rows shown are an older page. Adding a third reset in the activity would still miss any path I haven't thought of.

The offset belongs to the place where the fetch starts, so NewsFeedFragment.onActivityCreated should reset "from" to 0 just before it runs loadRSSFeed when online. The two writes in MainActivity then become redundant, and I drop them. The language click still works, because it shows a new NewsFeedFragment that resets the offset itself. The offline branch rebuilds from local storage, so it doesn't need the reset. While I'm in the fragment, onRefresh also needs previousTotal cleared, or paging stops after the second page once a refresh has run.

A test should load 25 rows, recreate the activity, and assert that 20 rows come back with the newest title first.